Two table behaviours have no automated coverage, and a regression in either would only surface in manual play. The first is the host setting a password: the table list should show that table as locked, a joiner with the wrong password should be turned away with "Sai mật khẩu.", the right password should let them in, and the host's Kick menu should then remove that player on both sides. The second is the phom set rule: three of a rank, or three or more in a row of one suit with the ace low. Tests should pin down both.

The table tests already drive a host session through the menus and talk to a second player through `RawClient` with raw command numbers. One existing test has the joiner wait for command 7 and read ids back, so the plumbing is there. What is missing is any check on the password and kick path, and any unit-level check of `Card.isSet`, which decides whether cards form a phom.

For the password test I seat the host with `sitDown(CHESS_DOOR, 2)`. I open `GameTable.menuCommand`, choose "Cài đặt" then "Đặt mật khẩu", type "mo cua" into the message dialog and confirm. A second client logs in and sends 61 with byte 5, probably to enter the room. Setting the password probably reaches the server asynchronously, so I poll rather than read once. The loop requests the table list (7 with byte 2) up to 20 times, 100 ms apart. Each time it skips three bytes and tests the low bit of the next byte as the locked flag. This rests on my reading of the table-list layout, which I still need to confirm against the server. The joiner sends 8 with "sai" and must get command 31 with exactly "Sai mật khẩu.". It then sends 8 with "mo cua", gets 8 back, and I `await` until `GameTable.findPlayer(other.id)` is non-null. Kicking goes through "Kick.." and the joiner's name. The joiner must get command 11 whose int after a short is its own id, and `HostRunner.waitFor` must see the host drop the player.

For `Card.isSet` I write ids as rank × 4 + suit, and I put that formula in a comment. The cases that must hold are three of a rank across suits, and an unsorted run in one suit, so order does not matter. A four-card ace-low run (0, 4, 8, 12) must also hold. The cases that must fail are two cards, a run whose middle card is in another suit, a run with a gap, and the wraparound queen–king–ace (44, 48, 0). The last one pins down that the ace is low only and does not wrap.

Beyond the two tests, the only other edits are to the imports. I need `assertFalse` and `unnamed.Card`. I also move `MenuItem` after `MapScene` so the imports stay alphabetical. No production code should need to change. If either test fails, that points at behaviour worth looking into rather than at the test.